The Firebase query type is still referred to by the opaque name `com.google.firebase.database.x` across the chat, block, favourite and call screens. That makes the code hard to read and inconsistent. Every reference should use the readable `Query` name, with no change in behaviour.

WriteSuccessListener keeps a `storiesQuery` field typed as `com.google.firebase.database.x`, and its constructor takes a parameter of that same type. The single letter says nothing about what the object is. The same unclear type appears in Block, Favourite, ChatLoadListener, IncCallActivity and IncAudioActivity, wherever a query or listened-to reference is held. I want `Query` used everywhere, so the name shows that this is a listenable database query. Calls like `b(listener)` on it stay as they are.

This is a rename, so every file that imports or fully qualifies `x` has to move in the same step, or the build breaks. Files beyond the ones I've listed probably use it too, so I'll search the project for every remaining `database.x` reference. The type declaration itself also needs checking, so that the class really is named `Query`. A plain compile is the real test: nothing should resolve to `x` any more. Runtime behaviour should stay the same, with the stories and call-status listeners still attaching and firing as before.